The event ingestion manager has several places where an event is cast to `EventImpl` before calling `put`, `get` or `toJsonString`. It also checks the remote config for null even though the lookup appears never to return null. These redundant casts and the always-true check add noise and probably trigger compiler warnings. They also suggest a nullability or type uncertainty that doesn't exist, which makes the code harder to read and trust. Please tidy this up without changing how events are built, enriched, batched or saved.

Right now the manager casts to `EventImpl` in three kinds of places: when serialising an event for batching, when setting `eventName` in `createEvent`, and when reading `eventData` in `addCommonFields` for `transactionId`, `merchantOrderId`, `merchantUserId` and `flowId`. After the first cast in each block, Kotlin smart-casts `event`, so `event.objectFactory` resolves without a cast of its own. `isBatchingEnabled` guards with `remoteConfig != null` before reading two preference flags, `event_batching_enabled` and `event_batching_event_ingestion_enabled`, both defaulting to true.

I think the casts are redundant. Either the declared type already exposes these members, or `objectFactory.get` returns a type that does. I'm only touching this file, so the calls must compile without the casts. That needs a look at the `Event` type and the signature of `objectFactory.get` before I commit to it. The null check is the same kind of case: if `get` is declared non-null, the check is dead code, and the compiler probably already flags it as always true. I'll confirm the return type rather than assume it. If it turns out nullable, the check has to stay.

The code suggests another route: keep the casts and narrow parameter types to `EventImpl` everywhere. That would spread the concrete type further, so I'd rather rely on the type the code already receives. I'm leaving the companion call `EventImpl.put(...)` alone. It is a static-style helper taking a `JSONObject`, not a cast, and changing it is outside this cleanup. The `get("eventData") as JSONObject` casts also stay, because that one narrows an untyped value.

Behaviour should be identical. The serialised JSON string, the common fields added to `eventData`, and the two batching flags with their true defaults are all unchanged. One edge case is an `Event` that isn't an `EventImpl`. The old casts would throw `ClassCastException`, and without them the call goes through whatever the type declares. Since the object factory probably only hands out `EventImpl`, this shouldn't happen in practice. A test should pin down three things. `createEvent` should yield an event whose `eventName` is set. `addCommonFields` should copy each looked-up id into `eventData` only when it is non-null. `isBatchingEnabled` should return true only when both preferences are true, and treat missing preferences as true.